LiveData observers in CustomLevelActivity (and similar screens) are attached through an unclearly named static helper under a media-session package. That hides what actually happens. Registration should read as a plain observe call on each LiveData, with behaviour and ordering unchanged.

Right now onCreate passes questionsData and tasksData, the activity and a CustomLevelHandler to android.support.v4.media.session.a_2.r. That helper probably just calls observe with the handler as the callback, but I still need to check it. If it does anything extra, such as skipping nulls or wrapping the lifecycle owner, a direct call would quietly change behaviour. I'll call questionsData.observe(this, …) directly and pass the handler's invoke as a method reference. Using a method reference rather than passing the handler itself suggests the handler is a function-like object rather than an Observer. The registrations stay where they are, after both adapter fields are assigned, so the comment about the visibility helpers still holds. The questions data still goes to handler 8 and the tasks data to handler 1.

BillingActivity and SplashActivity use the same helper, so I'll change them the same way. In BillingActivity the observers still have to attach before connect(). Once no caller is left, the helper may be unused, but I'll look before deleting it. A test should check that each LiveData emission reaches its matching handler while the activity is active, and stops reaching it once the activity is destroyed.